The heavy front break and super-heavy sweep methods in SafeCombatBlockBreaker are named "queue…", but they break blocks at once in the same call. Callers and readers take these for deferred jobs. Rename them so the names say the breaking is immediate.

Both methods return early if the player's level is not a ServerLevel or if GameRules.f_46132_ is off. Otherwise they break blocks straight away. The doc comment for the sweep says it breaks "immediately in this one call, up to 317 columns times 6 layers". The heavy front comment likens it to "a queued job" only in that it breaks nothing while GameRules.f_46132_ is off. So the "queue" prefix contradicts the documented behaviour. Someone might expect the blocks to be gone only on a later tick, or call these alongside real queued work as if they were the same kind of thing. I'll rename them to breakHeavyFront and breakSuperHeavySweep and leave the bodies alone. I'm not changing the behaviour to match the old names, because the comments and callers clearly want the immediate break.

Three call sites need updating: GakuHeavyAttackEvents, which calls it in the non-heel-drop branch; GakuSuperHeavyAttackEvents, which calls it after the sweep and effect; and KumanomiSkillsTest. The test already asserts the block ahead and the block under the player are not air right after the calls, and it does this with the rule set false. That pins down the rule gating without any tick advance. Other callers probably exist and still need a search.